Paged lists and search results show the wrong kind of failure. When a page load or search fails because of an API or network problem, the error state often does not flag it as a network-origin failure, so users see a generic error instead of the connectivity message. Failures from the API layer should be classified correctly, and loading should start the same way everywhere.

Right now PageQuery's refresh catch block sets errorState to true paired with whether the exception is a NetworkException. SearchViewModel does the same with its errorFlow. The second flag is what tells the list whether the failure came from the network. The failures that matter here are probably raised as ApiException from the JSON layer, so that flag stays false and the UI falls back to a generic error. I'll switch both checks to ApiException. The comment in PageQuery about the pair's meaning still holds. Cancellation is still rethrown before the generic catch, so cancelled jobs are not reported as errors.

I'm also moving PageQuery's job launch from the instance call dataSource.launchWithLoading(flag, coroutineContext) to BaseViewModel.launchWithLoading, passing dataSource, loadingFlag and Dispatchers.Default explicitly. This matches how SearchViewModel and PagedDataSource now pass the view model into launchWithLoadingState. I still need to check that the companion function keeps the loading-flag behaviour and returns the Job that job stores. A test should throw an ApiException from the data source and assert errorState becomes true to true. It should also assert that a plain exception gives true to false.